The child app has no About, Privacy Policy, Terms of Service, or open-source licenses screens reachable from onboarding or parent access. Users need to be able to read the legal terms and see the third-party license attributions. These screens should be built by dependency injection like the other shared screens.

Right now ServiceFactory.get() switches on kind and only builds the onboarding fragments, such as DownloadParentFragment for kind 11. There are no cases for the new about and legal screens. AppNavHostFragment resolves fragment classes through class maps filled from AppComponent providers, so a screen that has no provider cannot be created by the nav host. I'll add cases to the existing switch rather than write a separate factory class. Kind 4 builds AboutFragment and passes it the raw provider, the same way DownloadParentFragment does. Kinds 5 and 6 build the privacy and terms fragments from a LegalRepository, and kind 10 builds LicensesFragment from a LicenseRepository. Each of these casts the result of provider.get().

AppComponent probably needs new provider fields that use these kind numbers. Those numbers must not clash with the kinds already in use, so that still needs a check. Both class maps also have to register the four fragments, or else a screen works in onboarding but fails in parent access. The kind-to-repository pairing matters because a mismatch there throws a ClassCastException. A test should instantiate each of the four classes from both maps and check that they resolve.